The theme and job test suite has no coverage for the search screens. Searching themes from the hot-search grid and going on to shoot one, refusing an empty theme search, finding a friend by nickname, and the find tab's recommended-creators list with its local filter are all untested. A regression in any of these flows would go unnoticed. End-to-end tests are wanted for each flow. They should use the existing fake backend and the login, navigation and wait helpers, and they should check what the user sees, the screens that get launched, and the toast messages.

The test class already drives many user journeys through the themes screen. It uses helpers such as logIn, openThemes, follow, waitUntil, shows, started, clickRow, rowShowing and visibleTexts, plus a shared BACKEND whose store can be queried. The last existing test follows MagnanimityActivity into ComposeActivity and checks the isfree and subjectid extras. None of the tests touch SearchThemeActivity, SearchFriendActivity, SearchSoleUserActivity or MyFriendActivity. I'll add four tests that reuse the same helpers, so they read like the journeys already in the class.

For theme search, I'll open the themes screen and click search_btn, then follow into SearchThemeActivity. hot_list is a GridView, so I need the GridView import. I'll wait until its adapter exists and reports two entries, because that count depends on what the fake backend seeds. Clicking the first hot entry should run a search. I'll wait for "山谷民谣" to appear, then assert the store holds 3 rows in "searches" with keyword "民谣". Checking that count shows the hot click reaches the backend, not just the local UI. It probably depends on existing seeded rows, which I still need to confirm against the fixture. Then I'll click that row's item_layout and expect ComposeActivity with themetitle set to "山谷民谣". Storage and camera permissions are granted first, since compose likely needs them.

For the empty keyword, I don't need login or navigation. I'll build SearchThemeActivity directly, click tvRightComplete, and assert the latest toast is "请输入搜索的关键词". This keeps the validation check cheap and independent of the backend.

Friend search is awkward because nothing in the app opens MyFriendActivity. I'll start it directly with Robolectric and leave a comment saying why, so nobody hunts for a missing navigation step. From there I'll click the "添加好友" text, follow to SearchFriendActivity, and use the existing search helper with "老王". I'll then wait for that name to show up. Searching with an empty string should toast "请输入搜索的好友昵称". I'm assuming the search helper types the text and submits it. I'll check its signature before relying on it.

For the recommended creators, I'll start main, click tab_attention, wait for "独播题主", then click find_sole_user_text and follow to SearchSoleUserActivity. A single shows() check isn't enough here, because the point is also to exclude a user. So I'll use visibleTexts with a Callable: "小明" and "阿花" must be present and "老王" absent. That pins down that only creators of originals are listed, which again depends on the seeded data. After that I'll set the search_edit text to "花". The second wait asserts "阿花" remains and "小明" disappears, which shows filtering happens as the text changes. I'm not checking the backend here, because the test name claims local filtering. I could also assert that no new search row was recorded. I'll leave that out unless the store makes it easy.

Edge cases to keep in mind: the waits must tolerate asynchronous loading, which is why every assertion on list contents goes through waitUntil rather than running once. Each new activity class also needs an import. List and Callable are presumably already imported for the existing tests, but I should confirm that before compiling. No production code should need to change. If a test fails, that points to either fixture data or a real bug worth looking at separately.